Text wrapping misbehaves once a long text has already been broken at least once. Later lines that have no space to break at can come out as empty lines, or with broken bounds, instead of being kept whole. A word that overflows right after a cut is split at an inconsistent position. A final segment that is too wide and has no break point is also mishandled. Wrapped text should always keep an unbreakable segment whole and never emit empty lines. The Portuguese non-touch tutorial hint should also lose its "NÃO DEIXE OS INGREDIENTES CAÍREM!" sentence, so the hint is shorter.

In wrapText, lastSpaceIndex marks where the current line starts and prevSpaceIndex holds the last break point that still fit. The loop uses prevSpaceIndex != 0 to mean "a break point exists". That sentinel only holds for the first line. After the first cut, prevSpaceIndex is never 0 again. On any later line with no usable break point, the check still passes. It then emits a line from lastSpaceIndex to prevSpaceIndex, which can be empty when the two are equal. lastSpaceIndex does not move, so the too-wide segment is not emitted whole as the fallback intends. The tail handling at the end has the same flaw. A too-wide tail is always split at prevSpaceIndex, even when no break point was recorded on that line, which gives an empty or malformed first piece.

The natural fix is to measure "no break point yet" against the start of the current line: prevSpaceIndex == lastSpaceIndex. That fits the existing model, because each new line begins at the old break point. I also want the separator that caused the overflow to become the next break point. Today the reset sets prevSpaceIndex = i + 1 after possibly decrementing i for a newline. For a space, that puts the break point one past the space. For a newline, it lands on the newline. The result is inconsistent, and lines should start with the separator, as the comment's example describes. Setting prevSpaceIndex = i before the newline adjustment gives the separator index in both cases.

At the tail, I accept the whole remainder when prevSpaceIndex == lastSpaceIndex, as well as when it fits. That keeps a single unbreakable word intact, matching the loop's fallback. The comment at the top of the function needs updating to describe the new sentinel. The empty-string and trailing-newline behaviours around the final lastSpaceIndex < chars.length guard stay as they are. I should still check how the loop records ordinary break points, to confirm they are stored at the separator index so the new reset agrees with them.

Separately, I drop the "NÃO DEIXE OS INGREDIENTES CAÍREM!" sentence from the Portuguese non-touch tutorial hint, leaving the rest unchanged.

Tests should cover the comment's example, "AB CD EF GH" at 5 px glyphs with maxWidth 40. They should cover a second line holding a single word wider than maxWidth: it must come out whole, with no empty line before it. They should cover a tail that is an unbreakable overlong word, and a newline that overflows and is reprocessed.